The student dashboard's event photo carousel advances on its own every few seconds. While it runs, the screen never counts as idle, so anything that waits for the UI to settle, such as UI tests, can stall. The carousel should keep rotating without holding the screen busy.

The carousel runs in a `LaunchedEffect` keyed on `eventPhotos.value.size`. While there is more than one photo, it calls `delay(4000)` and then bumps `currentPhotoIndex` modulo the photo count. That `delay` runs in the composition's coroutine context. There it is probably driven by the frame clock, so a pending delay keeps the UI looking busy for as long as the loop lives, which is forever with two or more photos.

I'll move only the wait onto the wall clock by wrapping the delay in `withContext(Dispatchers.Default)`. The index update still happens after returning to the composition context, so state writes stay where they were. I'd rather not drop auto-advance or add a test-only switch, because the behaviour should stay the same for users. Cancellation still works through `withContext` when the effect's key changes or the screen leaves composition. The `> 1` guard keeps the modulo away from zero. A test should show that the screen reaches idle with several photos loaded, and that the index still advances and wraps around after real time passes.